The test host can tap, type and slide, but it cannot rearrange items in a list by dragging. The answer-upload flow lets a student long-press a photographed sheet in a grid and drag it to a new position, which sets the order the sheets are sent in. Tests need to drive that reordering and check the resulting order.

Host already finds views by label and drives them through their listeners, as with the seek bar in slide, then calls settle. There is nothing for a drag. The sheet grid probably enters its moving mode from an item long-click and tracks the finger through the list's own touch events. So I start from the label, walk up the parents until the view's parent is an AdapterView, and call its OnItemLongClickListener directly with the position and item id. I do not try to fake a long-press timing with raw touches, since that is brittle under Robolectric. After a settle, I find the target label the same way, climbing up to the list's direct child. Then I dispatch an ACTION_MOVE to that child's centre and an ACTION_UP shortly after it, so the grid's touch handling makes the swap.

One edge case: if the list has no long-click listener, the call fails with a null error, which is an acceptable failure in a test. The upload test should drag Sheet_3 onto Sheet_1, tap Done, and then check in the database that Sheet_3 gets sequence 01 and Sheet_1 gets 02.